After login, the webcams list shows more cameras than the signed-in account's house has. It shows two where only one belongs to this account. Users should see only the cameras for their own house. Showing other houses' cameras is confusing and probably exposes data they shouldn't see.

Right now the screen test expects the webcams list opened from CommonActivity via tv_main_webcams_open_all to have two rows. That matches what the app stores today. The login sync probably saves every camera the site returns, or fails to filter by the account's house, so the webcams table holds more than this user's camera. The fix belongs where the login data is saved or filtered. I still need to check exactly which layer that is. Filtering at that point keeps the table itself correct, so every screen that reads it agrees. Patching only the list adapter would leave stale rows in storage.

For tests, the login test should assert that the "webcams" table holds exactly one row after sign-in, the camera of this account's house only. This screen test should then expect one row in WebcamsActivity instead of two. The other lists (news, polls, apps, additional services) keep their current counts. That shows the change only narrows webcams.